When I create a special-events bell, the app returns me to the Exams list instead of Special Events, and the first-time status it records is the exam one. The tone picker also lists file names with ".mp3" on them. Special-event bells should land on their own tab and record their own status, and tone names should show without the extension.

The special-events save path in CreateBellType looks like a copy of the exam path. After setting the alarm and showing "Bell Created", it starts Main with bellType "exam". When sessionManager.checkSF() is false, it calls setExamStatus("special"). So the user lands on the wrong tab, and the wrong first-run flag gets set. I'll pass "special_events" and call setSpecialStatus instead. I still need to check that Main handles the "special_events" value and that SessionManager has setSpecialStatus. Both probably need adding or confirming.

Separately, the method that lists files under bellPath adds f.getName() as is, so entries read like "school_bell.mp3". Stripping ".mp3" at that point only changes the displayed name. Whatever later turns the picked name back into a file probably adds the extension again, and I need to check that. String.replace removes every ".mp3" in a name, not just a trailing one. Tests should check which tab Main opens after a special-event bell is saved, and what names the tone dialog shows.